Saving a collective PLN postpaid group has several problems. When an existing group is edited, customers already stored on the server are sent again. When the "save" path first bulk-deletes the group, the re-save can leave the group empty. The "Sedang menyimpan" progress dialog from that delete is never closed. Adding a row notifies the list at the wrong position. Tapping delete on a row that is being removed can crash. Saves should send exactly the rows that need to be stored, and the form should stay stable.

In the save loop, the skip test is `listMaster.contains(listItem)`. It asks whether the master list contains the whole item list, not the current row, so it is always false and every loaded row is posted again. The obvious fix is `listMaster.contains(item)`. That alone breaks the branch where `listItem.size() == listMaster.size()`. There, every current row is bulk-deleted on the server through request 137, and `saveIdPel()` is called from `onSuccess`. After that delete, those rows are no longer on the server, so they must be re-sent rather than skipped. I record them in `listDeleted` before sending the delete. The skip condition then becomes "in master and not deleted". I prefer this to a separate flag because `listDeleted` already means "no longer on the server". Rows removed through `onClickDel` also leave `listItem`, so the extra check does not affect them.

In that same 137 path, the `ProgressDialog` is stored in `loading` but never dismissed before `saveIdPel()` runs, so it can stay on screen. I dismiss it at the top of the 137 success case. `saveIdPel()` probably shows its own dialog, which I still need to check. The failure path for 137 also probably needs a look.

There are two small list fixes. `notifyItemInserted(listItem.size())` points one past the new row, and the correct index is `size() - 1`. `onClickDel` can receive `RecyclerView.NO_POSITION` when a row is tapped mid-removal, and `listItem.get(-1)` would throw, so I return early in that case. Tests should cover four things: editing a group with only new rows posts only those rows, the equal-size path re-posts every row, the dialog closes after 137, and deletes with `NO_POSITION` are ignored.